A client connecting to the NIO server sometimes gets no response. When the first data arrives together with the connection, the reader thread never reads it until another event or the 10-second select timeout wakes it. Every accepted connection should be served promptly, and the test should confirm that each connection is accepted and then closed.

The reader loop calls select with a 10-second timeout and only walks the selected-key set when select returns a positive count. Registration does a flush select, and keys it makes ready land in the selected set. A later select does not count them again, so it can return zero while ready keys sit unprocessed. Data that arrives with the connection then waits for an unrelated event or for the timeout. My fix keeps the positive-count check and also processes the keys whenever the selected set is non-empty. I prefer this to changing the registration path, because it covers every way a key can already be in the set. I still need to confirm that the loop removes each key from the set as it handles it. Otherwise a non-empty set would spin.

The server test currently asserts only the echo and that some event arrives after each round trip over the factory's socket. That would pass even if the close event were missing. I want it to poll twice, each with the 5-second limit, and expect "accept" and then "close". That pins the full connection lifecycle, and the now-unused assertNotNull import goes.